When a hardship (bangfu) application comes back returned and the user opens it for editing, the survey answers are wrong. These include hukou type, nation, disability type, marital status, medical insurance, family salary income, single-parent and self-rescue flags, bank name, branch, card number and zero-job status. The edit form shows them in the encoded form the server stores them in, not as the user gave them. Resubmitting then sends those encoded strings back unchanged. The edit form should show the user's real answers, and the resubmitted application should carry them too.

Opening an edited apply in ApplyBangfuActivity copies each field of editApply straight into the form state. hukouType comes from getCardType(), and nation, disabilityType, marital, medicalInsurance, familyOtherIncome, singleParentSelected and selfRescueSelected come from their getters. After that, fillFields writes the bank fields and the zero-job view directly from getOpenBank(), getBranchBank(), getCardNum() and getIsZeroJob(). The survey fields reach the form TokenCrypto-encoded, as the server answers them. Nothing decodes them on the way, so the encoded text ends up in the views and, on save, in the request.

The current resubmit test hides this. It seeds the helpApplies record with TokenCrypto.encryptToken values and checks that the save carries familySalaryIncome equal to encryptToken("0"). That check passes only because the form echoes the token back untouched. It never checks what survey answers the user would actually see.

I plan to decode at the single point where the edited apply enters the form. A small private helper in the activity will call TokenCrypto.decryptToken, and every survey field read from editApply will pass through it. That covers both the state assignments and the fillFields writes for the bank and zero-job fields. Another option is to decode in the detail activity before it hands the apply on, or in the model's getters. But the detail screen may still need the raw record, and the getters are probably shared with other screens whose behaviour I don't want to change. Keeping it inside the form limits the effect to editing.

The helper needs to be forgiving. A field may be null, or it may already be plain text if some path or older record never encoded it. In that case decryptToken probably throws. So the helper catches the exception, logs it, and returns the field as given rather than blanking it. Fields that are not survey answers, such as name, idCard, phone and the photo ids, are left alone. Only the ones listed above go through the helper. I still need to check whether the save path re-encodes anything. The test I'm writing expects plain values in the save request, so if something re-encodes, that expectation has to be revisited.

The test moves to plain answers. It seeds the survey fields as the user gave them and drops the TokenCrypto import. I also need to confirm how those answers reach the form encoded in the test setup, probably through the fake server or the detail screen mirroring the real server. The test also registers upload records for photo ids 9201, 9202 and 9203, probably so the form can resolve the id-card and proof pictures it reloads.

The test should pin down two things. First, the form displays decoded answers: tv_hukou shows 城镇户口, et_j_khyh shows 工商银行, and tv_j_sfdq shows 否, each read from the right page. Second, after resubmission the save request carries familySalaryIncome=0, openBank=工商银行, cardNum=6222020200112233446 and isSingleParent=否 in plain form. The existing checks on id, flowId, taskId, reasons, image ids, helpType and basicUnionId stay as they are.